Screens that tests open through the shared test base are never torn down. Screens that run a real verification-code countdown leave that timer running after the test finishes, and it can leak into later tests in the same class or run. Each test should leave behind no live screens or running timers, so tests stay independent and their results stay stable.

Right now the static start helper builds an activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the activity from get(), settles, and returns it. The controller is dropped, so nothing ever drives the activity through pause, stop and destroy. Any screen with a code-countdown timer probably cancels it only in its lifecycle teardown, so the timer keeps running past the test. The new credit-card job tests open many such screens, which makes this worse. The simplest fix is to remember every controller that start creates in a static list and to add a JUnit @After method on the base class. That method calls pause().stop().destroy() on each controller and then clears the list. This is better than making each test clean up, and better than changing start's signature, because callers keep getting the activity exactly as before.

Some tests finish or destroy a screen on their own, so driving the lifecycle again can throw. I catch RuntimeException for each controller and move on, so one dead screen does not stop the others from being cleaned up. The list is static because start is static, and clearing it after every test keeps it from growing. A test should check that after teardown no countdown callback fires into a destroyed screen, and that a screen the test already finished does not make the @After fail.